The change-city dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it has only a constructor that takes the city id. The dialog should survive recreation and still show and act on the same city.

Today ChangeCityDialog keeps cityId in a final field set by its one-argument constructor. It has no no-argument constructor, so when the fragment manager tries to re-instantiate the dialog after a configuration change or process death, it cannot, and the app crashes. Even if it could, the id would be lost, because the field only ever comes from the constructor. I'll add an empty public constructor and have the existing constructor also put the id into the arguments bundle under "cityId". The arguments bundle is what the framework keeps across recreation, which makes it the right place rather than saved instance state. In dialog setup I'll read cityId back with requireArguments() just before App.getDatabase().findCityById, which means the field can no longer be final. city stays a field because onClick needs its country id.

SharedLinksHint has the same flaw with its Intent, and I'll fix it the same way by passing it as a Parcelable argument. Other DialogFragments in the project probably need the same check. A test should recreate the dialog, for example through a fragment scenario, and check it shows the same city.